Across the pay SDK, local variables and parameters carry vague names like str, temp, form and PV, which hide what they hold. In PayService, rename the joined id string in parseIds and the loop variable in the parameter check. Behaviour and messages stay exactly the same.

In PayService, parseIds builds a pipe-joined string in a local called str. It takes the first element, then appends "|" plus each later element, and returns "" for an empty list. The parameter validation loop also iterates params_keys with a variable named str. When a key is missing it returns "参数中不存在 %s" with that key. The name str says nothing in either place. I'll call the accumulator joined and the loop variable key.

This is a pure rename. I'm not rewriting parseIds around a join helper or StringBuilder, because that would widen the change and risk subtle differences. The existing tests should pin down the current behaviour. An empty list gives "", a single element is returned as-is, and ["196","446"] gives "196|446". A missing key still produces the same formatted message, and null params still return "参数不合法，请重新下单". The same kind of rename is going on in other files, so each one needs a check that every use was updated together.